Every Robolectric test class in the app's test suite names `RobolectricTestRunner` directly. Any shared runner setup would have to be copied into each class, and the copies could drift apart. All these tests, plus the screenshot launcher, should run under one project-wide test runner so that configuration lives in a single place.

Each test class here, such as `UpdateHelperTest`, `StartTest`, `TimeUtilsTest` and the pregnant-module tests, is annotated with `@RunWith(RobolectricTestRunner::class)` and imports that runner. There is no single point where the project can adjust how Robolectric starts for all of them. Per-class annotations or a config file might cover part of this, but a shared runner class under `com.obrivex.gravida` keeps the choice in code that every test already imports alongside `AppTestSupport`. It also lets later tweaks land in one spot. I'll add `AppTestRunner` and have it extend `RobolectricTestRunner`, so behaviour stays the same unless I override something there.

Across all the test files, including `AppLauncher` with its `@GraphicsMode(NATIVE)`, the work is mechanical. I swap the `@RunWith` target, add the `AppTestRunner` import where the file needs one, and drop the now-unused `org.robolectric.RobolectricTestRunner` import. The other Robolectric imports stay, since the tests still use `RuntimeEnvironment`, `Shadows` and `ShadowToast`. In `StartTest` I need to check that `AppTestRunner` resolves without an explicit import, probably because it shares the package. The check is simply that the whole suite still runs and passes under the new runner.